The third counter in the feed item's action bar is named as a favorite count with a "favorited" flag, but it actually shows the dislike ("踩") icon, xx_s/xx_n. This misleads anyone reading or calling the drawing code. The parameters should say dislike count and disliked state, matching the comment view's footer.

Today drawActionBar in FeedItemView takes commentCount, likeCount, favCount, favorited, liked and rightIcon. It draws comments first, then the like count, advancing one item width after each, then draws the third slot when favCount is at least zero. That slot picks xx_s when favorited is true and xx_n otherwise, and prints "99+" above 99. The icons are the dislike pair, so "fav" describes something other than what is drawn. The comment view's drawCounters is being renamed the same way at the same time, with its docs now reading "踩数" and "指示用户是否踩". The two footers should use the same terms.

This is a pure rename. The parameter order and types stay the same, so any caller passing positional arguments keeps compiling and behaving as before. Still, I should look at the callers of drawActionBar. They probably pass a favorite-count field, and that may need renaming, or may be the wrong value for this slot. The negative-hides rule and the 99+ cap are unchanged. There is no logic to test beyond confirming that the third slot still renders the same way.